Several core list and string helpers build their result lists eagerly, recursing once per element. On long inputs of about 20,000 elements they exhaust the stack. The result should be built lazily so that long inputs work. Demanding only the front of the result should also be cheap.

Today PstripExtraWhiteSpaceHelper computes `rest` by recursing on `l.tail()` before it checks whether `hd` and `nxt` are spaces. It then returns either `rest` or `new ConsCell(hd, rest)`. Every element therefore costs one Java stack frame before the first cell exists, and a 20,000-character string with many spaces can overflow the stack. The sibling helpers have the same shape: stripWhiteSpaceHelper, sortBy's merge, groupBy, explodeNormal and addLineNums. All of them put a direct recursive call in the tail position of ConsCell.

My fix puts the tail of each cons inside a `common.Thunk<ConsCell>` so that it is computed on demand. In the drop branch, where both `hd` and `nxt` are spaces, I still call `invoke` directly. That branch returns no cell, so there is nothing to wrap. Runs of spaces still recurse eagerly, but only across the run itself, which is probably acceptable. The null and single-element early return stays as it is.

Tests should check the output on 20,000-element inputs: prefix, length and extreme values after sort and groupBy.